On the timeline cover chooser, the rotate button misbehaves in two ways. For photos that carry an EXIF orientation, one tap turns the thumbnail by more or less than a quarter turn. And a cell that shows the "no picture" placeholder can still react to the rotate button, acting on whatever picture that recycled row last showed. Each tap should turn the shown picture exactly 90 degrees, and a placeholder cell's button should do nothing. Otherwise users see covers jump to the wrong orientation or change the wrong image.

In getView, when the bitmap for a position is present, rightbtn gets a ScaleClickImpl bound to that bitmap and position. In the placeholder branch, which shows friends_sends_pictures_no, the listener is left alone. Because rows are recycled, a recycled row keeps the listener from the position it showed before. Clearing the listener in that branch with setOnClickListener(null) fixes this. The second problem is in scale. It rotates the saved file by the stored leftangle plus 90, then builds the display bitmap from coverbitmap with matrix2 set to a plain 90. That result replaces the mem-cache entry for secondpath. The next bind probably turns whatever comes from that cache by the EXIF degree of secondpath again, so the cell ends up turned 90 plus the EXIF angle.

Rather than change how getView applies EXIF, which other images rely on, or cache an un-oriented copy, I fold the correction into matrix2: 90 minus readPictureDegree(secondpath). With no EXIF rotation the behaviour is unchanged. At 90 the matrix becomes identity. At 180 or 270 it becomes negative, which setRotate accepts. The file saved under the scale directory still uses leftangle plus 90, so it stays as it is. CoverChooseAdapter has the same two faults and gets the same two fixes. A test should cover a photo with EXIF 90 and one without, checking that each tap shows exactly one quarter turn. It should also check that a recycled placeholder row has no click listener.